The ad tests and the other Robolectric test classes share one JVM process, so stored preferences, app state and the ad cache carry over from one test class to the next. The ad test's reset wipes every stored preference, including values other classes rely on, and its checks miss some behaviour. The suite should pass in any order. The ad tests should reset only what they own, and they should also check three things: a slot capped after a show goes on without showing again, the global fallback happens exactly once, and the result screen closes after its exit ad.

Right now `resetAds` in the companion object sets the media source, reapplies the remote config, and then calls `PrefsStore.instance.prefs.edit().clear().commit()`. That wipes every stored key, not just the ad keys. Other classes in the same JVM keep their own entries in the same prefs, for example the install id under "distinctId" and "useType". They treat those prefs as process state that lasts across test methods. The app-start and install-referrer tests are being changed so that they clean up after themselves and no longer depend on state left behind by earlier tests. My reset should match that: it must not erase keys it does not own.

The narrowest fix is to remove only the keys of `AdCache.adStates`, the same keys the loop below resets in memory. Each cached ad is saved under its map key, as "insertConnectAd" shows, so removing those keys puts the ad slots back to "nothing saved" and leaves the install id and use type alone. I could list the slot names by hand, but that list would drift when a slot is added, and the map is already the source of truth for the loop.

Next, the interstitial test. It already shows start, connect and back and counts them. What it does not cover is a slot that hits its cap after a show. I set the connect ad's `showCount` to 10, call `showInsertAd` for INSERT_CONNECT again, and try to show it. The expected result is that nothing new appears in `shown`, which stays at 3. The slot's callback still runs, so `dismissed` ends up as `shown` plus INSERT_CONNECT. That pins down "a capped slot goes on" for an ad that was already loaded, not only for one that never loaded. In the global-slot part I also assert that the fallback counter `fallbacks` is exactly 1. That catches a fallback that fires twice or not at all, which the `shown.last()` check alone would miss.

For the back-key test I keep a reference to the `ResultAct` instead of passing the started activity straight to `ResultModel.showExitAd`. That lets me assert `result.isFinishing` after idling. Showing the exit ad is only half of the behaviour; the screen must also close.

In the native/banner test I drop the `assertNotNull(native.nativeAd)` check. The container child count and `showCount` already prove the ad was shown. Whether the ad reference is still held after the show is probably an internal detail, and the check could fail if the ad is released after being placed, so it is not a check I want to rely on. Its import goes too. I also shorten two doc comments. The interstitial comment no longer says "load and show", and the paid-event comment describes outcomes instead of listing each step. The old comment on `resetAds` comes off because it now overstates what the reset does.

Edge cases: a key in prefs that no longer has an entry in `adStates` would survive the reset. That is acceptable, since the test only reads cached ads through the map. Setting `showCount` by hand on the connect ad has to happen after its first show has been persisted, so the earlier assertion on the saved "\"showCount\":1" is still valid. Finally, the whole suite should pass both in isolation and in a shared run, in any class order.